Equality checks in ValidateOtpRequest2 and the other request/model classes go through an opaque helper, czF.ǃ, whose purpose is unclear to anyone reading the code. Replace it with the standard Kotlin runtime's null-safe equality so the intent is obvious and equals behaves the same everywhere.

Right now ValidateOtpRequest2.equals compares clientId, clientSecret, grantType, scopes and data by calling czF.ǃ on each pair. It returns false as soon as any pair differs. The name tells a reader nothing, but the call sites make clear it is a null-tolerant equality test on two objects. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does: when left is null, true only if right is also null, otherwise left.equals(right). So I'll import Intrinsics and swap each call, keeping the (Object) casts, the short-circuit order and the early return false.

I considered Objects.equals from the JDK. Sibling classes are moving to Intrinsics, though, along with DefaultConstructorMarker, rx Func1, RxJava Predicate and Integer/Long.hashCode, so staying consistent wins. Scopes and data still rely on their own equals, so list and nested-object comparison is unchanged. This class probably has other czF references elsewhere that I should grep for. A test should pin down that two instances with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.